When a user types feedback in the review page, taps submit, and leaves the page straight away with back, the feedback should still reach the server as a saved "Review" record. Leaving the page early must not cause submitted feedback to be lost.

Submitting from the review fragment probably starts an asynchronous save that is tied to the fragment. If the user presses back at once, the fragment is popped before the save finishes. A callback that touches the finished fragment, or work cancelled along with it, could then drop or break the save. The fix probably belongs in the review submit path, so that the save does not depend on the fragment still being shown. I still need to check exactly how that path handles the result.

The test I write pins this down. It opens the feedback screen through the first menu entry and types unique content. It clicks submit, then calls onBackPressed right away. It then steps the host while polling a ParseQuery on "Review" for that content, for up to 5000 ms. After an extra 500 ms wait, it asserts the count is exactly 1. That catches both a lost save and a duplicate one, such as one from a retry, and the unique content keeps other runs from matching.